The generated form classes, reserve and Screen3, are hard to read. Many methods copy constants, symbols and static procedures into local variables that are used once. The network response handler in reserve checks twice whether the response variable is unbound, and the unused Procedure import remains. I want these methods cut down to the direct expressions while every runtime effect stays the same: the spinner contents, error-event handling, the reservation success check, symbol appending and module-method registration. The aim is less noise for whoever next has to trace how these screens behave.

In reserve, many methods copy values into locals that are read exactly once. In reserve$Initialize, Lit14, Lit15 and runtime.make$Mnyail$Mnlist go into spinnerSymbol, elementsSymbol and makeListMethod before setAndCoerceProperty$Ex uses them. ErrorOccurred stores the sanitized $errorNumber in a local and only copies it into frame.$errorNumber after $message has been sanitized. lambda1symbolAppend$V holds the argument list, Scheme.apply and strings.string$Mnappend in locals. The constructor gives sixteen of its ModuleMethods a temporary name symbol, and it builds nullThunk through a separate method variable. Screen3 has the same pattern in its ErrorOccurred, its symbol append and its lambda$Fn1 thunk.

Web1$GotText is the one spot where the duplication goes past style. It computes segmentSource with its own "responseContent instanceof Package" test and the same signalRuntimeError call. It then runs that test again and reassigns responseContent. The substring call reads segmentSource, while the starts-at call reads responseContent. I plan to drop segmentSource and pass the already-checked responseContent to both calls. If signalRuntimeError throws, which it probably does, nothing changes. If it can return, the old code signalled twice and the new code signals once and gives both calls the same value. That is at least as correct. The locals one, subtract, containsMethod, segmentMethod and startsAtMethod are only aliases of Lit118, AddOp.$Mn and runtime fields, so I inline those as well.

I am inlining the expressions rather than renaming the locals or keeping them for documentation. The generated-style names already carry the meaning, and the remaining comments explain the odd cases, such as the 8193 arity for lookup-in-form-environment. Adding named helpers would spread the code further from the runtime calls it mirrors. Once Scheme.apply is used directly, nothing refers to gnu.mapping.Procedure, so the import goes in both reserve and Screen3.

I have to watch evaluation order. In ErrorOccurred, frame.$errorNumber is now assigned before $message is sanitized instead of after. The frame is a fresh local object that nothing else can see until processOrDelayed$V runs, so this is harmless. The static fields Scheme.apply and strings.string$Mnappend are now read after the loop in lambda1symbolAppend$V instead of before it. They are probably effectively constant, but that is worth confirming. In the constructor, each ModuleMethod must keep its index, name literal and arity code exactly as it is, because dispatch depends on them. The source-location property still goes on the object stored in nullThunk, and on lambda$Fn1 in Screen3.

The nested success check in GotText needs care while I reindent it. The "starts at" argument breaks onto a new line. The grouping must stay: contains(segment(responseContent, 1, startsAt(responseContent, "<") - 1), "succ"). Lit118 must be used both as the start index and as the value subtracted. The Lit119 to Lit122 type lists must stay with their primitives.

Tests should pin down several behaviours. The spinner Elements must still be the first choice followed by "1" through "10", with Lit16's 11 types. ErrorOccurred must hand the sanitized error number to its lambdas. A response whose text before the first "<" contains "succ" must show the "Your reservation is done" notifier, and one without it must take the other branch. An unbound responseContent must still raise "Unbound Variable". Symbol append must join symbols in argument order and raise WrongType for non-symbols. A check that the constructor's ModuleMethods keep their names and arities, and that the null thunk keeps its source-location, would guard the registration code.